The "not set" sentinel -32768 is written as a bare literal in many command classes: in field defaults, in reset(), and in the mode switch that reports a missing FIND_MODE. This is hard to read and easy to get wrong when copied. The value should be defined once and shared by all commands, with no change in behaviour.

In this query command, `_mode` and `_operation` start at -32768, and reset() puts `_operation` back to -32768. The mode switch has a `case -32768` branch. The comment says it is reached only when setMode(-32768) is called explicitly, since the `_modeIsSet` guard returns first otherwise. That branch adds the FIND_MODE missing parameter. The same literal is repeated across the sibling Add, Update, Delete and Query commands, so its meaning depends on the comments. I plan to use one named constant, NULLVALUE, everywhere instead. Its value must stay -32768, or explicit callers would behave differently. Keeping the value also keeps the existing comments accurate.

Because NULLVALUE appears as a switch label, it has to be a compile-time int constant. A plain static field is not enough. Some commands assign it to long fields such as `_startDate` and `_actionTime`; widening from int covers those. The short-range bounds in the scorecard check are a real range, not the sentinel, so they stay as literals. A test should check that the defaults and the values after reset() still equal -32768. It should also check that calling setMode(-32768) still reports FIND_MODE as missing.